When session-cookie authentication is configured and the "sensitiveurlparams" or "sensitiveresponseattributes" property is unset or empty, the stored value becomes "null,JSESSIONID" or ",JSESSIONID". The list should then hold just "JSESSIONID", so no bogus entry ends up in the sensitive lists.

Right now configureSessionCookies reads each property with props.getProperty and appends ",JSESSIONID" by string concatenation. If the property is absent, getProperty returns null, and Java turns that into the literal text "null", giving "null,JSESSIONID". If it is an empty string, the result is ",JSESSIONID", with an empty leading element. Whatever later splits these comma lists probably treats "null" or "" as a real name to mask, which is wrong and may match things it shouldn't.

The fix is to check for null or empty before appending. StringUtils.isEmpty handles both in one call, and the class probably already uses StringUtils, though I need to confirm the import exists. For empty input I set just "JSESSIONID"; otherwise I keep the old concatenation. The SessionAuthenticator call stays the same. Tests should cover the unset, empty, and populated cases for both properties. Whitespace-only values still go through the concatenation path, which I note but leave alone.